The image view/save screen has several problems. Saving an image gives no feedback when it fails. Whether a file gets written after the folder picker is cancelled depends on leftover state, and then the bare file name is used as the path. A successful save does not show up in the gallery. An unexpected error while building or setting the wallpaper is not handled. If the user moves to another image before a download finishes, the finished download replaces the picture now on screen. Saving should happen only for a chosen folder, report errors, and register with the media store, and stale downloads should be ignored.

In onActivityResult, strDir starts empty and only picks up the M_DIR extra when the result is REQUEST_SAVE with RESULT_OK. The write itself is guarded by bDownloadSuccess, strFilename and strFilePath. But strFilePath is never set here, so the guard depends on whatever value the field already holds. A cancelled picker can therefore still write to a path that is just strFilename. A real save can also be skipped. I will reset strFilePath to null on entry and assign it the chosen directory only in the OK branch, so the existing guard means "a folder was actually chosen." I prefer this to adding another condition, because the guard already reads that way.

After compressing, the code broadcasts an Intent built with an empty action. Nothing acts on that broadcast, which is probably why saved files do not appear in the gallery. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the file Uri that is already set as data. The catch block is currently empty, so a missing folder or a write failure is silent. I will move the FileOutputStream declaration out of the try so the catch can close it if it was opened. I will ignore any error from close, print the stack trace, and show a long Toast with the exception text. The success path after compress sits between the shown parts, so I still need to check whether the stream is closed there. The comments describing the old behaviour must change too: when no folder comes back, nothing is written, and errors now reach the user.

The wallpaper runnable catches only IOException around combinHImageS2B and setWallpaper. A runtime exception, for example from a null mBitmap, would escape the worker. progressDialog.dismiss() would then never run and the dialog would probably hang. Widening the catch to Exception keeps the dismiss reachable. It does not cover Errors such as running out of memory, but that is a separate issue.

For the download race, viewImg takes the local path from slot 1 of getObjectList and either decodes the cached file or starts a download. The handler later takes msg.obj as a path and unconditionally replaces mBitmap. I will record the path being shown in a new field, strShowingFile, set at that point. When the handler's path differs from it, the handler breaks out and the message is ignored. I do this for cached images too, so a late download for a previous image cannot overwrite one that was loaded from disk. A null strShowingFile keeps the old behaviour, which matters if a message arrives before any image was chosen. Comparing paths is cheaper than cancelling downloads, since I do not know that the download code supports cancellation.

A test should check three save cases. Cancelling the picker writes no file. A bad directory shows a Toast rather than failing silently. A good save sends the media-scan broadcast for the new file. For downloads, it should check that a completion message for a different path leaves mBitmap unchanged. It should also confirm that the wallpaper dialog is dismissed when the wallpaper step throws a runtime exception.